The KPI screen tests check data objects, not what the user actually sees in the grids. The comparable-stores row on the home KPI tab is only checked through the bean list behind the row, not through the rendered cells. The per-KPI grid on the detail screen is not checked at all. The comparable-store month test also builds its launch intent by hand instead of tapping a store cell. That means a broken grid adapter or a broken click handler would go unnoticed. The tests should read the rendered grid cells and drive the store month screen from a real tap on the KPI tab.

Right now the home KPI test reads row 5 by casting `kpi.getListData().get(5).getData()` to a list of `CompStoreBean`. It then compares store names and raw `getPamt` values such as "32000.00". This only proves the backend data reached the list. It says nothing about how the `gv_store` grid inside that row formats or orders the cells. The detail test stops after row 1's "95%" and never looks at the row-6 KPI grid. `comparableStoreShowsItsOwnMonth` builds a `CompStoreBean` for S003/西单门店 and starts `RealSaleActivity` with `TYPE_COMP` directly. That skips whatever the grid's item-click listener does, so the path a user takes is untested.

The existing helpers already do most of the work. `row(...)` inflates a list row through the adapter, offsetting by header count, and `texts(view)` flattens a view's text into bracketed segments. I'll add a small `cells(View row, int grid)` helper. It finds the GridView by id in the row, walks its adapter from 0 to `getCount()`, and collects `texts` for each inflated cell view. This mirrors how `row` uses the adapter instead of relying on laid-out children. Under Robolectric a GridView inside an unattached row view probably has no measured children, so going through the adapter is the dependable route.

For the store row, the assertion moves to the user-visible form. The first cell should start with "[3.2]", which is presumably 32000 shown in 万, and the second should end with "[西单门店]". I'll only pin these two facts rather than the full cell text. That checks the order (海淀 first, 西单 second), the amount formatting and the name placement, without tying the test to every label in the cell layout. The failure message prints the whole list. For the detail screen, I'll stringify the `gv_kpi` cells and require "[销售额]" to appear. That is enough to show the KPI grid renders its labels.

For the comparable-store test, I'll log in as zhangsan, open the home KPI fragment via `home()`, and call `performItemClick(null, 1, 0)` on the `gv_store` grid of row 5. Then I'll take the next started activity from Robolectric's shadow of the fragment's activity. I'll assert that its `INTENT_REAL_SALE` extra is `TYPE_COMP`, and build `RealSaleActivity` from that intent. The rest of the test stays the same: it still checks that the month shown is S003's. Position 1 matches the second cell, which the home test pins as 西单门店, so the two tests agree on ordering. Passing a null view to `performItemClick` should be fine as long as the listener only uses the position or adapter item. If it uses the clicked view, I'll need to pass the inflated cell instead.

After these edits `CompStoreBean` is no longer referenced, so its import goes, and `GridView` gets imported. The unchecked cast also disappears, which is a small bonus.

Edge cases: if the adapter returns fewer than two stores, `comp.get(1)` throws rather than failing an assert. That is acceptable because the stub backend supplies a fixed store list, though the message would be less clear. The tests should pin what a user sees and does: the grid's cell text and ordering, the KPI label on detail, and that tapping a store cell launches the comparable-store month for that store.